The helper classes that SearchFragment hands itself to, such as the retry click listener, the word-bank callbacks, the search handler and the text and editor listeners, all keep that reference in a field called searchActivity, with a constructor parameter called searchactivity2. The owner is a fragment, not an activity, so the names mislead anyone reading the code. It is especially confusing where they call getActivity() on it. Rename the field and parameter consistently across these classes so the names say what the object is, with no change in behaviour.

Right now RetryClickListener stores its SearchFragment in a field named searchActivity, and the constructor parameter is searchactivity2. Every use goes through that name: reading state and resultListView, setting inputReady, calling requestRecommendWords, and searchActivity.getActivity() for the toast. That last call reads as if an activity were asking for its own activity, which is the clearest sign the name is wrong. The same pattern repeats in WordBankUpdateCallback, WordFlipListener, WordBankErrorListener, SearchEditorActionListener, SearchWordsErrorListener, SearchHandler, SearchTextWatcher and HistoryWordClickListener.

I'm naming the field fragment and the parameter searchFragment in all of them. That gives one short field name that is the same everywhere, and the parameter still carries the type. The other choice would be to call the field searchFragment as well, but then the constructor assignment would need this. to tell the two apart. Using different names avoids that.

The rename has to cover every class that holds this reference. SearchFragment itself probably doesn't touch these fields from outside, but I still need to check for anything that reads the field by its old name, and for any other small helper classes holding the same reference. The logic stays exactly as it is: the state checks for 100, 101 and 102, the launchCount guards, and the toast text. The existing comments stay, and none of them name the field.

No new test is really needed. A successful compile shows that no old references are left. Any existing retry-button or search-flow tests should keep passing unchanged.